The binding implementation for the home daily-tip widget, and several sibling binding classes, still import their base types from an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleOwner`. Those types are not the AndroidX data binding and lifecycle types that the rest of the app builds against. This breaks compilation and makes the class inconsistent with its siblings. The goal is to have the daily-tip binding use the standard AndroidX data binding classes and the AndroidX lifecycle owner throughout. Its behaviour should stay the same: the collapsed and expanded includes, and the visibility switching driven by `isOpenedDaily`.

Today `WidgetHomeDailyTipBindingImpl` refers to `BindingBase` and `BindingComponent`. It uses them for the `sIncludes` field type, to construct `IncludedLayouts(3)`, in both constructor signatures, and for the `safeUnbox(isOpenedDaily)` call inside the block guarded by `dirtyFlags & 0xcL`. It also imports `LifecycleOwner` from the same `unnamed` package. The generated superclass `WidgetHomeDailyTipBinding` and the `mapBindings` helper are probably written against `androidx.databinding`. If so, these placeholder names don't line up with the real API.

The fix is a straight swap to the real types. `ViewDataBinding` takes over wherever `BindingBase` appears: the nested `IncludedLayouts` type and the static `safeUnbox`. `DataBindingComponent` replaces `BindingComponent` in both constructors, and `LifecycleOwner` comes from `androidx.lifecycle`. I could add local aliases or adapter classes named `BindingBase`, but that only keeps a parallel vocabulary alive. The sibling bindings are moving to the AndroidX names directly: the weekly tip, course payment bottom sheet and BMI records bindings. One of them also trades `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. This file should match them. I'll leave the rest of the class alone, including the comment explaining that slot 0 holds both includes, the `{1, 2}` slot indices and the local-field count of 2.

`safeUnbox` on a null `Boolean` should still yield false, so a missing `isOpenedDaily` behaves like false. I need to confirm that `ViewDataBinding.safeUnbox` has the same null handling the old helper assumed. The remaining `unnamed.*` references outside the files I'm touching need a project-wide search. That covers any other binding classes and any layout-adapter calls. Leaving one behind would keep the build broken.

A test should inflate the widget layout and check three things. First, both included bindings are non-null. Second, setting `isOpenedDaily` to true or false flips which include is visible. Third, a null value behaves like false. A plain successful compile against the AndroidX artifacts is the first gate.